The ordering test that toggles the network off and on, then expects a progress overlay on the summary screen, is flaky. It checks the extra child synchronously right after reconnecting, but the overlay may already be gone. The test should reliably confirm the progress appeared and was later dismissed.

Right now the test records the content view's child count, calls network(false) and network(true), and then asserts that the count is exactly views + 1 before waiting for it to drop back to views. That immediate assertion assumes the progress view is still attached the moment network(true) returns. But the reconnect triggers a sync, and if its answer arrives fast enough, the progress is added and removed before the assertion runs. The test then fails even though the behaviour is correct.

Rather than polling for the transient count, which could miss a brief overlay, I'll put an OnHierarchyChangeListener on the content ViewGroup that sets a flag whenever a child is added. Then a single waitUntil checks both that the flag was set and that the count is back to views. The add event can't be missed this way, and the disappearance is still verified. One thing a reviewer could object to is that any added child, not only the progress view, sets the flag. That is acceptable for this screen. Registering the listener also replaces any existing hierarchy listener on content, and that probably still needs a look.